The car and wear tests are hard to read and one is timing-sensitive. The head-unit test spells out fully qualified SDL class names everywhere, and its name still speaks of merely starting a car session. It actually has the user pick a playlist, checks that it plays in the core, then drives Next, Previous and OK. In the media-controller test, the step after a pause only waits for the core to report paused, not for the media service's own player state. Make these tests read plainly, name what they check, and wait for the right state.

The head-unit test builds its RPC traffic with fully qualified names throughout: `com.smartdevicelink.proxy.rpc.TriggerEvent`, `PerformInteractionRequest`, `CreateChoiceSetRequest`, `AKTabCursor`, the `ButtonName`, `ButtonPressMode` and `TriggerSource` enums, and `SdlProxy` in the helper signatures. Most lines are taken up by package paths rather than by what the test does. I want ordinary imports for all of these. Then `answer`, `press` and the playlist-picking block each read as a few short lines.

The test's name, `aHeadUnitInTheForegroundGetsTheMenuAndStartsACarSession`, no longer fits. The body goes further. It triggers the playlists menu command and answers the resulting interaction with the first choice. It waits until the core's `context_description` matches the picked playlist, then presses the Next, Previous and OK buttons. I am renaming it to say the head unit gets the menu and plays what its user picks. I am also adding two short comments to mark the phases, one at the pick and one at the buttons.

The `lastSent` helper scans every sent request and keeps the last one of a given type. It is used only to find the `PerformInteractionRequest` after the playlists trigger. That lookup is looser than it should be. It would still find an older interaction if the trigger had produced nothing new, and it ignores anything sent after it. I am dropping the helper and taking the final entry of `sentRequests`, cast to `PerformInteractionRequest`. This pins down that the interaction is the last thing the app sent once the trigger is received and the choice sets are answered. If some other request is ever sent after it, the cast fails loudly and does not quietly pick a stale request. The edge case is that `answer` feeds responses back through `proxy.receive`, and that could in principle make the app send more. That probably does not happen here, because the choice sets have to exist before the interaction is shown, but the cast will surface it if it does.

In the media-controller test, the sequence is `onSkipToPrevious`, then `onPause`, then `onPlay`. After the pause it only awaits `core().path("is_paused")`. The next steps rely on the media service as well, since the comment after `onPlay` says the service's own session takes the commands too. If `media.playerState` has not yet caught up with the pause, a later check on the service can race. The pause wait should therefore also require `media.playerState.isPaused()`. The head-unit test already waits on the service's `playerState` being playing and not paused before pressing OK, so this matches that pattern.

I am changing nothing else in behaviour. `answer` still answers each `AddCommandRequest` and `CreateChoiceSetRequest` once, tracked in the `answered` set, with a successful response carrying the request's correlation id. `press` still sends a `ButtonEvent` with mode `ButtonPressMode.b`. The playlist pick still takes the first `AKTabCursor` of the matching choice set by id. `NativeRouter.reset()` still closes the test.

What the tests should pin down afterwards is this. Picking a playlist on the head unit makes it the core's playing context. Next changes the track, Previous returns to the first track, and OK pauses the core. The controller's pause lands in both the core and the media service before play is issued. No other files need to change.